The teacher's "today" leave list is the only lazy list on the leave screens still built from the plain list-and-key form. It should build its rows like the other lists: by position, with a stable key per request and a content type, keeping the same cards and review/detail behaviour.

Right now TeacherTodayLeaveContent calls items(todayRequests, key = { it.id }) and hands each RemoteLeaveRequest straight to TodayLeaveItem. The main request list and the detail opinions are moving to count-based items with separate key and content-type lambdas, so the today list should match. I'll pass the row composable the item scope, the index and the whole todayRequests list, and have it read items[index] itself. Everything after that lookup stays as it is, including the remembered callbacks that give LeaveCard stable lambdas. The composable also drops its `internal` modifier and gets a new name. I need to make sure the call site in TeacherTodayLeaveContent is the only caller.

Keys are still request ids. They must stay unique, because LazyColumn rejects duplicate keys. An index outside the list throws, with no bounds check, so count has to be todayRequests.size from the same list the key and content-type lambdas read. A test should check three things. The key at each index equals that request's id. The content type comes from the default lambda. Review and detail clicks pass items[index], not a neighbouring request.